The shopping package screen's binding and the included schedule header binding have long, screen-specific names (ActivitySelectionAdditionalPackageBinding, AdditionalTopScheduleBinding), even though the schedule header is also included by the reservation information screen. Because the names don't say what the classes are or that the header is shared, the code is hard to read and easy to misuse. I want both renamed to short, general names, with every place that refers to them updated to match. Only the names change. Binding behaviour, inflation and change tracking must work exactly as they do now.

ShoppingPackageBinding currently extends ActivitySelectionAdditionalPackageBinding. Its private constructor passes a local field count of 2 and a set of views pulled from the bindings array. Index 2 is cast to AdditionalTopScheduleBinding and index 3 to BottomShoppingBarBinding. The schedule type appears in two more places. One is case 0 of the onFieldChange switch, which casts the changed object before calling onChangeSchedule. The other is the parameter type of onChangeSchedule itself, which records dirty bit 1 when fieldId is 0. All of these references have to move to the renamed types together, or the class will not compile against the renamed base.

I'll rename the classes rather than add a thin subclass or wrapper under the new name. Java has no type alias, so a subclass would leave two names for one thing and force casts between them wherever the included binding is read. The reservation information binding already exposes the schedule as a public field, so its field type and its constructor parameter need the same rename. This only works if the renamed base class's constructor takes the schedule in the same position and with the new type, because ShoppingPackageBinding passes it straight through. I still need to check that signature.

Nothing about behaviour should change. The local field count stays 2, the schedule stays field 0 and the bottom bar stays field 1. Any other localFieldId still returns false. The whole-object fieldId 0 still maps to dirty bit 1. The bindings array indices are unchanged. The risky part is not in this class but in everything that still names the old types. That includes activities or fragments that read the schedule field, other generated bindings, and the layout mapper that picks a concrete binding by layout id. All of those need a project-wide search, because a reference I miss becomes a compile error or a ClassCastException at inflation.

A test should inflate the shopping package layout and check that the schedule field is the renamed schedule type and the binding is the renamed base type. It should then trigger an invalidation on the included schedule and on the bottom bar and confirm that each still schedules a rebind of the parent. The same inflation check is worth doing for the reservation information screen.